The Quran book view tests assume that tapping play starts recitation at once and that tapping the bookmark icon writes the bookmark at once. The recitation download runs off the main thread, so the tests can check the media player before it exists, or check the database before the bookmark is saved. That makes them flaky. The tests should wait, within a fixed limit, for playback to begin and for the bookmark to be stored. They should also check the id of each downloaded-audio row, so that a repeated play does not add a duplicate row.

At present the tests click R.id.quranPlay and then check book.mediaPlayer.isPlaying() straight away. After the book.playAudio(quran, false) replay they call idle() once and then read recitationRows. The bookmark test clicks R.id.img_bookmark and queries AyahBookMark with no wait at all. Since the recitation download runs off the main thread, mediaPlayer can still be null when the assertion runs. The test would then fail with a null pointer, or see a player that is not yet playing. The bookmark write probably finishes on a background path too, so the same race hits the query.

I will add a small helper, playing(quran). It fetches the shown QuranBookView and calls idle() repeatedly, up to 20 times, while book.mediaPlayer is null. It then asserts that the player is playing and returns the book. A bounded loop keeps a stuck download from hanging the suite: after 20 tries the isPlaying call fails with a null pointer instead of running forever. I prefer this to a single longer idleFor, because the work is on another thread and does not follow the main looper's clock. Polling the real condition is more direct. Every point where the tests currently assert playback will use the helper, including the check after the Al-Baqarah transition, which reads the shown QuranBookView directly today.

For the bookmark, the button's tag is the sign the UI has finished. I will loop up to 20 times while book.getBinding().bookmarkButton.getTag() still equals "unFav", and only then query AyahBookMark. If the tag never changes, the query's existing assertions still fail, so the bound does no harm.

recitationRows now selects surah, reciter and path, checks that each path's file is non-empty, and builds "surah reciter;". I will add id to the query, move the path to index 3, and build "id surah reciter;". This pins more than which surahs were fetched. Stopping and then replaying surah 1 must keep it as row 1 with no second insert. Playing through to surah 2 must yield row 2, giving "1 1 alfasy;2 2 alfasy;". The expected strings in the sudais and alfasy cases change to the new format. The file-length check stays in place.

One edge case needs care. After the second quranPlay click the test asserts that playback has stopped. It does so right away on the existing player, with no polling. That is fine, because pausing acts on a player that already exists and does not wait on a download. The helper assumes that a non-null mediaPlayer means setup is done. If production code assigns mediaPlayer before calling start, the isPlaying assertion could race. Whether that can happen still needs a look.